The personal info screen has confusing local variable names. One local is named `IdentityBean`, exactly like its type, and holds the male option. Others are opaque placeholders: `tmp` for service responses, `opt1` for the album choice, `usr` and `dat`. This makes the option setup and the network callbacks hard to read, and a variable named after its class invites misreading. The wanted outcome is clear, descriptive names across this activity, matching a similar tidy-up in nearby activities. Behaviour must stay exactly the same: same options, same messages, same session updates.

In `initOptions` I build the sex and icon option lists. The first `IdentityBean` is stored in a local that is also named `IdentityBean`. Java accepts this, but inside that method every later `new IdentityBean()` now sits next to a variable with the same spelling. A reader has to work out which mention is the type and which is the value. The female option uses `opt`, and `opt` is then reassigned to the "拍照" option, while the album option is `opt1`. I'll name the first local `maleOpt` and the album one `albumOpt`. I'll leave the reused `opt` alone, because its two roles sit in separate, clearly grouped blocks, and splitting it would only add noise.

The two background threads each hold the service result in `tmp`: `NetUserDetail` from `getUserDetail` and `NetUserInfoUpdateDetail` from `updateUserInfo`. The value is the server response, read for `getCode`, `getData` and `getMessage`, so `rsp` says what it is. In the detail fetch the branches must stay as they are. Code 0 posts message 0 with the data, 3109 goes to `handleSessionExpired`, any other code posts message 1 with the server message, and a null response sends an empty message 1. In the update path, code 0 posts message 2 and then copies the nickname into the session user. A non-null response with another code posts message 3, and both of those branches return. Only the identifier changes in these blocks.

`updateLocalUser(UserBean usr)` becomes `user`, which is what the type already says. The method body, setting the photo bitmap and calling `AppSession.getInstance().setUser`, stays the same. In the birthday click handler, `dat` holds the parsed birthday and becomes `date`. That is fine next to the `Date` type because Java is case-sensitive, and `cal` keeps its name. The null check before `cal.setTime` stays, so a missing or unparsable birthday still opens the picker at the current date.

I looked for a real risk. A rename can accidentally capture another name in scope. The anonymous `Runnable` bodies use `handler` and `userService` from the enclosing scope. `rsp` is a new name in both, and `user` inside the update thread's success branch is already a separate local. That block is nested inside the scope of the renamed response, but the names differ, so nothing collides. In `updateLocalUser` the parameter `user` could shadow a field of that name if the class has one. The body only reads the parameter, so behaviour is unchanged either way, but I'll check the class fields before settling on it. The existing comment about the success message being posted before the session user is updated stays next to the code it describes. That ordering probably deserves its own look separately.

The same cleanup goes into a couple of sibling classes. `LoginActivity`'s intent `Bundle b` becomes `extras`. In `MyIntegralActivity`'s `IntegralAdapter`, the constructor parameter `topics` becomes `integrals` to match the `List<Integral>` it receives, and `arg0` in `getItem` and `getItemId` becomes `position`, as in the adapter's own `getView`. None of these names is public or referenced from elsewhere, so no callers need updating.

Because this is rename-only, compilation is the main check. A test should confirm that `sexOptions` still holds values "1"/"男" then "2"/"女", and that `iconOptions` still holds "1"/"拍照" then "2"/"从相册获取" in that order. It should also pin the handler message codes for the detail and update responses, including the 3109 path, so any slip during the rename shows up.